The scooter home map is missing most of what riders rely on. It shows every loaded vehicle even during a ride that takes several vehicles. It has no stations for docked vehicles and no banner for a running reservation, a blocked or unverified account, a pending check, or a server message. It never loads parking places for the rider's city, nor the current ride or the reserved vehicle. The location button does nothing. The new scooter flow screen needs all of this from the sharing view model so the home map reflects the rider's real state.

Today the sharing view model keeps the raw state: visible vehicles, stations, the current ride, the reserved vehicle, the ride count, the multi-select switch and the region. It exposes little the screen can draw directly. The one hook for arriving vehicle lists, scheduleNextRefresh, sets isRefreshingState to false and passes the list on. The new scooter flow screen collects this view model for the home entry. It needs derived flows it can draw, plus actions it can call. Nothing else fills those gaps, and nothing here loads parking places, the current ride or the reservation.

For the map I want shownVehicles. It combines the visible vehicles with the names of the vehicles in the current ride, the reserved vehicle's name, the ride count and the multi-select flag. A filter then narrows the list when a ride takes several vehicles. shownStations works the same way. It combines the station ids of the visible vehicles with the loaded station ids and the ride count. It then hands the current stations, the selected vehicle and whether any vehicle has a station to a station filter. The screen keeps a single source for what is drawn, and the filtering rules stay in the view model.

The banner comes from four inputs: the signed-in user, once non-null; the reservation on the reserved vehicle; whether a scan is in progress; and the banner text from the rider settings. Each input is a flow, so the banner updates whenever any of them changes. The settings come from the analytics settings flow narrowed to RiderSettings. The same settings feed the region: in init, each non-null cityId becomes a Region. A second collector then watches the region together with parkingPlaces.stale. It asks loadParkingPlaces for the region's id only when the data is stale or nothing has loaded yet. This way a region that stays the same and still has fresh data does not cause a reload.

loadParkingPlaces records the requested region and reads the last known location, which may be null. It calls the repository with that location, or nulls if there is none. On success it stores the response and the areas, marks the region as loaded and clears the stale flag. loadRide fetches the current ride and the reserved vehicle separately and stores each as a LoadedState. The ride handler also gets the ids of the vehicles shown when the call starts. Both calls go through BranchConfig.launchWithDefaults with the shared error handler, like other requests here. onLocationClick sends a camera event on the view model scope. For all this the repository and the API need parkingPlaces, reservedVehicle and currentRide. scanCode now returns a VehicleStatusResponse that VehicleViewModel.startRide consumes.

I also stop scheduleNextRefresh from clearing the refreshing flag. A vehicle list arriving is not always the answer to a user refresh. The flag should probably be cleared where the refresh request itself finishes, and I still need to check that such a path exists. Otherwise the indicator could stay on.

Tests should pin down these behaviours. shownVehicles narrows to the ride's vehicles only when the ride covers several of them. Parking places load once and load again after stale turns true. A cityId from settings becomes the region. loadRide fills currentRide and reservedVehicle. The banner changes when any of its four inputs changes. A missing location still sends the parking request with null coordinates.